When a stop of the ThreadSequencer's events worker times out, the worker reference is cleared even though the old thread may still be running. A later restart plus addRunnable() can then start a second worker, so queued runnables stop running strictly in sequence. Only one worker should ever be active.

Right now requestStop() waits up to 3 seconds for the worker, logs a warning if it is still alive, and then sets ThreadSequencer.this.worker to null regardless. If the old thread is still inside its loop, a later startThreadSequencer() followed by addRunnable() sees no worker and starts a new one, and two threads drain the same queue. The fix is to clear the field in requestStop() only when it still points at this worker and the thread is no longer alive. The check runs while holding the runnables lock, which I assume is what addRunnable() uses when deciding whether to start a worker; that still needs a look.

A worker that outlives the join then has to clear its own entry when it leaves run(). There is a further edge: if the sequencer was restarted and runnables arrived while the old worker was exiting, nothing would process them. So on exit, under the same lock, if requestStop is false and the queue is not empty, I start a replacement worker. A test should time out a stop, restart, add runnables, and assert a single worker with ordered execution and nothing left queued.